The analytics helper that sends Umeng events still reads the logged-in user through `Setting`'s old `getUserInfo()` accessor. That accessor is changing as part of a wider update to how `Setting` exposes user info, and the rest of the app is moving with it. Left alone, this helper falls out of step with `Setting` and may stop building.

Every event that carries a `user_id` should take it from the accessor that `Setting` now provides. The payloads must not change otherwise: `device_id`, `operation_time` and the other fields stay as they are. Events for an empty user id must still be skipped. Analytics must keep reporting the same user the rest of the app sees.

Today each event method in `UmengUtils` works the same way. It takes `Setting.INSTANCE` and returns early when `CommonUtils.getUserIdLength(setting)` is 0. Otherwise it fills a map and hands it to `MobclickAgent.onEventObject`. The map is either a plain `HashMap` or `newTwoEntryHashMap`. It usually holds `device_id` from `Util.getAndroidID`, `user_id` from `setting.getUserInfo().getUserId()`, and `operation_time` from `DateUtils.formatYMDHms(System.currentTimeMillis())`. A few events carry extra fields such as `brand_id`, `brand_name`, or a `circle_id` stored through `CommonUtils.putEntryWithTime`. Three click events (`click_item_content_list`, `click_item_content_detail`, `click_item_detail`) send only `user_id`.

The need comes from `Setting`. How it exposes the current user is changing across the project, and the old `getUserInfo()` call is no longer what callers should use. The network interceptor, for example, now takes its `x-user-id` header from `getCurrentUserInfo()`. In this file the only dependency on that accessor is the repeated `user_id` read. So the job is to point every one of those reads at `getUserInfo_2()`. The name is unclear to me, but it is the accessor this file is meant to use. The comment above the first guard names the accessor by name, so it has to follow or it will describe the wrong call.

The code itself suggests an alternative: reuse `getCurrentUserInfo()` here as the interceptor does. That would give one name for "the user" across both places. But I have not confirmed that the two accessors return the same object in every login state, and this file should not change whose id gets reported. So I keep the edit to a like-for-like swap of the accessor. Whether the two should converge still needs a look in `Setting`. I also considered pulling the map construction into one shared builder, since the shape repeats many times. That is a separate change, and it would make this one harder to review.

The edge case I care about is the empty-id guard. It calls `getUserIdLength(setting)` before any user info is read, and that stays as it is. What I need to check is that `getUserIdLength` measures the same source that `getUserInfo_2()` returns. If the two read different places, an event could pass the guard with a blank id, or be skipped while a real id exists. The `circle_id` method also deserves care. There `putEntryWithTime` writes `circle_id` and the time, while `user_id` comes from the line before it, so only that earlier line changes. Timing and `device_id` handling are untouched, so a wrong device clock still shows up unchanged in `operation_time`.

Beyond this file, every other caller of the old accessor has to move too, or the project will not agree with `Setting`. I will search for remaining `getUserInfo()` uses rather than assume the interceptor was the only one.

A test should fix three things. First, with a non-empty user id, each event's payload carries `user_id` equal to `getUserInfo_2().getUserId()`, and `device_id` and `operation_time` are still present. Second, with a zero-length id, no call reaches `MobclickAgent`. Third, the three `user_id`-only click events send a map with exactly that one key.